Several local variables in the request-building code have names that say something other than what they hold, and that makes the code harder to review. The two values joined into "aver" are called testAppVersion and appVersion, but they come from getDefaultTestUrl() and getDefaultUrl(). The relay loop variable is called `which`. The per-segment and per-waypoint JSON objects are jsonObject1 and jsonObject2. The filtered extra info is infoTemp. I want each name to say what the variable holds, so readers stop drawing wrong conclusions. The request content must stay exactly the same.

This class builds the bodies of the tracking and route requests. Some local names in it mislead the reader. The header code reads SyncDelegateImpl.getDefaultTestUrl() and getDefaultUrl(), but stores the results in testAppVersion and appVersion. It then concatenates them with no separator into the "aver" parameter. Anyone reading only the put call would think an app version is being sent. What gets sent is two URLs run together. Whether that is the right content for "aver" still needs a separate look. My job here is only to make the names tell the truth, so that question is visible rather than hidden.

The other names are vague rather than wrong. The relay loop iterates over otherOrders but calls each element `which`. Inside the loop it reads `which.order` and `which.mainRoute`, which says nothing about the element. The segment loop builds jsonObject1 and the waypoint loop builds jsonObject2. The numbering hints that the objects are related or ordered, but they are independent. In the position encoding, infoTemp holds the extra info that will actually be sent: either the original string or an empty one when the platform-charset byte length exceeds 1024. "Temp" hides that filtering role.

I am choosing plain renames rather than restructuring. The two URL reads could be inlined into the put call, but named locals keep the concatenation easy to read. They also leave room for the separator question later. The JSON objects could move into helper methods, but that changes structure and review effort for no behavioural gain. For the extra info, the obvious name extraInfo is already taken by the raw value read from position.getExtraInfo(). I therefore need a distinct name that says this is the value to transmit, and sentExtraInfo does that.

The main risk in a rename is a collision or shadowing. For the relay loop, I use the singular otherOrder, which must not clash with otherOrders in the enclosing scope. segmentJson and wayPointJson live only inside their loop bodies and do not collide with `out`, `arr` or `subOrdersArr`. defaultTestUrl and defaultUrl must not clash with any field or local in that method, so I will check before compiling. None of the logic changes. The relay filter on isRelay(), the "orderid" tag, the duration multiplied by 60, the 1024-byte check and the empty-string fallback all stay exactly as they are. The existing comments describing those behaviours still hold.

This is part of a wider naming cleanup in the same package. Similar misleading locals and fields get renamed elsewhere, for example bizParams becomes netConfigLoader in SyncDelegateImpl. The pushRoute parameter passed into buildRouteParams also gets a name that matches its meaning. I should make sure nothing in this file depends on those names beyond ordinary calls, and that the whole set compiles together.

Since behaviour must not move, a test should pin the exact output of the builder before and after the rename. It should check that "aver" equals the test URL immediately followed by the default URL. It should check that only relay orders appear in the relay array, each with its own "orderid". The segment entries should carry roadname, from, to and length. Waypoint duration should be the remaining time times 60. Extra info longer than 1024 bytes should be sent as an empty string, and shorter non-empty info should be sent unchanged.